The channel-add screen is written against member names that are unclear and do not read as the standard fragment, toolbar, RecyclerView and adapter calls. Lifecycle overrides are named I and F, the context comes from n(), the root view from G, and refreshes go through adapter.a_5.a(). The picked country's code is also written into the channel's customer id rather than its country. Sibling screens are being moved to the standard names at the same time. This screen should follow, so it stays readable and consistent and the country code ends up in the right field.

Today the fragment overrides I and F, calls super on each, and reaches its context through n() and its root view through G. It inflates the confirm menu with toolbar.m, scrolls with recyclerView.d0, and refreshes the adapter with adapter.a_5.a(). None of these names say what they do. I want the plain lifecycle and widget names: onCreate, onActivityCreated, getContext, getView, inflateMenu, scrollToPosition and notifyDataSetChanged. The other channel, notice and auditor fragments are making the same move, so this screen should not be left as the odd one out.

The string lookups have the same problem. This file calls strings.getString, while the notice list is moving to strings.getText, so I use getText everywhere here for the input-empty, email, confirmation, button and title keys. The member also comes from getAppApplication().getUserInfo() instead of getUserProfile(). These accessors live in other classes, and I still need to check that their renames land together so this file compiles.

The one change in meaning is in the country callback. It currently stores the country index in retryCount, the CodeEntry in primaryOption, and the country code through setCustId. Putting a country code into a customer id looks wrong. The channel object in the edit screen is getting a setCountry setter, and I believe MerchantDetail probably has a matching setter. I still need to confirm that before relying on it. I then write the code through setCountry and update the comment to match. Changing this one setter is the right scope. Moving retryCount or primaryOption as well would touch how the adapter reads rows, and nothing here asks for that.

The adapter seeding also needs care. ChannelAdapter2 names its picker fields typeIndex/typeOption, countryId/countryOption, areaId/areaOption and subAreaId/subAreaOption. I assign the picker's countryIndex and selected country to typeIndex and typeOption. I copy indices and path entries 0, 1 and 2 in pairs into countryId/countryOption, areaId/areaOption and subAreaId/subAreaOption. The values and their order stay the same; only the receiving names differ. As the comment says, both arrays need at least three entries, and I am not adding a guard for that. The area callback still passes the selected row and all six picker values to its helper, then refreshes through notifyDataSetChanged.

The validation flow keeps its shape. It walks the channels, and on the first row that fails isValid or the email check it records the message and index and stops. It then scrolls to that row and shows the message. Only when every row passes does the two-button dialog open, passing the adapter's own list to ChannelSubmitClickListener. That dialog now takes getContext() instead of n(). The customer-list request still attaches the adapter inside ChannelListCallback, which now also receives getContext().

A test should cover the following. First, an invalid row scrolls to the first failing index and shows the empty-input message, ahead of the email message. Second, a valid row with a bad email shows the email error. Third, all-valid input opens the confirmation dialog with the current list. Fourth, choosing a country sets retryCount, primaryOption and the country code on the selected row while leaving the customer id alone. Finally, a test should check that the adapter's type, country, area and sub-area fields match the picker's values right after onActivityCreated.